In several photo lists and grids (album grid and list, favorites list, timeline and place tabs, photo manager), a recycled row that first showed a photo and is then rebound to a video can end up showing the photo anyway. This happens when the photo finishes loading after the rebind. The stale photo covers the video's thumbnail, so users see the wrong picture. Rebound cells should show only the item they now hold.

The adapters probably load photo thumbnails asynchronously with Picasso. When a cell is reused for a video, the video path likely sets its thumbnail some other way and never cancels the Picasso request still pending on that ImageView. Picasso then delivers the bitmap into a view that now belongs to a video. The fix probably belongs in each adapter's video branch: cancel the outstanding request on the reused ImageView before showing the video thumbnail. That needs checking in every adapter that mixes photos and videos, not just one. I also have to confirm that the video branch leaves a BitmapDrawable with a null bitmap when no thumbnail exists, because the shared test expects exactly that.

For the favorites tab, I'm adding a test that inserts a real jpg file and a fake video, marks both as favorites, opens the favorite tab, and runs the shared AlbumActivityTest.toVideo helper against the favorite ListView with R.id.photo_list_imageview. The helper works in three steps. First it invalidates the photo in Picasso's cache so the load really is asynchronous. Then it binds the photo into a cell and rebinds that same cell to the video. Finally it binds a fresh photo cell as a witness and pumps the main looper until that witness has shown a drawable for five rounds. Only after that does it assert that the recycled cell's bitmap is still null. This pins the late-delivery case rather than the easy synchronous one.